The screens that handle a user's membership in a circle compare the membership status against bare numbers: 0 for not joined, 1 for joined, 2 for awaiting review. The same comparisons appear in the circle home page, topic detail, circle introduction, my-circles list and more-circles list. A reader has to remember what each number means, and a typo in any one spot silently changes which button, toast or dialog appears. I want these three states to have one shared, named meaning that every screen uses. The behaviour each screen shows for each state must stay exactly as it is today.

Right now every screen that reacts to circle membership reads `getStatus()` on a `CircleStatus` and compares it with the literals 0, 1 and 2. In this activity, status 0 together with league type 2 replaces the page with the can-not-access message. `bindCircleStatus` shows the "审核中..." button for 2 and the "已加入" button for 1. The join click checks for 0. The join success callback sets the status to 2 locally before refreshing. `handleByDifferentStatus` switches on 0, 1 and 2, and the new-post entry checks 1 and then 2. The same numbers recur in `TopicDetailActivity`, `CircleIntroductionActivity`, `MyCirclesFragment` and `MoreCircleActivity`, including writes such as `setStatus(1)` after joining and `setStatus(0)` after leaving.

The problem is not a wrong value anywhere. The meaning of each value lives only in comments scattered next to the comparisons. Nothing ties a 2 in one file to a 2 in another. So I want the three states defined once on `CircleStatus` itself as `STATUS_NO_ADD`, `STATUS_ADDED` and `STATUS_IN_REVIEW`, and every read and write goes through those names.

I could use a Java enum, but the status is an int carried on `CircleStatus` and compared in several `switch` statements. An enum would force a conversion layer wherever the value arrives and wherever `setStatus` is called, which changes more than I need. Plain `static final int` constants keep the stored value and its format untouched. They also stay legal as `case` labels, which is the real constraint: the labels in `handleByDifferentStatus`, in `TopicDetailActivity` and in `MyCirclesFragment` only compile if the constants are compile-time constants. A getter or a non-final field would not work there.

The edge cases are about preserving fall-through behaviour exactly. Any status other than the three still takes whatever `else` or `default` path exists today. In `MoreCircleActivity` that hides the badge, which matters for recycled rows. In `MyCirclesFragment` an unknown value does nothing and leaves the send unfinished. The new-post entry still shows the join dialog for anything that is neither joined nor in review. The default status built in `MyCirclesFragment` for circles with no recorded status must become `STATUS_NO_ADD`, so it still opens the join dialog. The local writes after joining and leaving must map to the same states as before. Here that is in-review after a join request, while `CircleIntroductionActivity` sets joined after a join and not-joined after leaving. I am not changing that difference, only naming it. The `getLeagueType() == 2` checks test a different field, so I leave them alone rather than reuse a status constant for them.

Beyond this file, `CircleStatus` needs the three constants with the values 0, 1 and 2. The other activities and the fragment get the same mechanical substitution. Other places in the project that read or write circle status probably exist too, and I still need to search for remaining `getStatus()`/`setStatus()` uses with literal arguments so the codebase is consistent. The surrounding comments still say "status 0/1/2". They remain accurate because the values are unchanged.

A test should pin the constant values themselves: `STATUS_NO_ADD` is 0, `STATUS_ADDED` is 1 and `STATUS_IN_REVIEW` is 2. Those values match what the status data carries, and any drift would silently break every screen. Beyond that, a behavioural check on `handleByDifferentStatus`, or the bind methods for each of the three values plus one unknown value, would confirm the branches still pick the same dialog, toast or button as before.